The normal-registration worker stores its data in activity fields whose names contradict their contents. The login name sits in `mobile`, the nickname sent to the server sits in `code`, and the returned user id lands in `nickname`. This makes the registration flow easy to misread and easy to break. The names should match what each field actually holds, in line with the login and mail flows.

Right now `RegisterNormalThread` builds a `LoveWalkApi` from `activity.mobile` and `activity.password`. It calls `registerUser(activity.code)` and keeps the result in `activity.choices`. Element 1 of the result goes into `activity.nickname`, and element 0 is parsed as the status for the switch. Element 1 is really the user id, the same slot the other flows now call `uid`. The argument is the nickname, which matches `MailPassThread` calling `registerUser(activity.nickname)`. So the fields should be `account`, `nickname`, `reply` and `uid`.

I'm only renaming. The read order stays as it is: element 1 is still read before the status check, so a short reply still ends in the catch path with 4710. The status mapping also stays the same. The activity's field declarations need the same renames. So does whatever fills the account and nickname fields, and any handler that reads the old `nickname` after success, probably to store the uid. A test should check three things: the nickname reaches `registerUser`, `uid` comes from element 1, and status 9 and -4 through -1 map to the same message codes as before.